The DataStore-backed data source factories, including the one for MMEM01AUserBenefitRemoteDataSourceImpl, implement and accept types with unclear names (d_2, a_2) from packages like P7 and U7. That makes them hard to read and tied to those odd types. They should use Dagger's standard factory and provider types, so they read and plug in like ordinary Dagger factories.

Right now MMEM01AUserBenefitRemoteDataSourceImpl_Factory implements P7.d_2 and keeps a U7.a_2 named dataStoreProvider. The constructor and the static create take that same type. get() casts what the provider returns to DataStore and builds a fresh data source each time. Nobody reading it can tell what d_2 and a_2 are, and sibling factories import the same roles from other packages (xe.d_2, cf.a_2). The roles are plainly Dagger's Factory and javax.inject.Provider, so I'm naming them that way: dagger.internal.Factory and javax.inject.Provider. I'm not wrapping or aliasing the old types, because that keeps the obscurity. get() needs no change, since Provider.get() still returns an Object that gets cast to DataStore.

The same swap goes into each sibling factory: the marketing, mevt09, mbrd07, purpledot and local PIP ones, plus others. Every caller of create or the constructor that passes an a_2 probably needs a look, to be sure it now passes something that is a Provider. A test should check that create(provider).get() returns a new instance on every call and reads the provider each time.